The object of shared composables in app.convert is named HistoryLambdas, but its own doc comment says it holds content shared by the settings pages, such as the settings dismiss-button labels and section headers. Anyone reading the batch-configure list or the icon items is misled into thinking this is history-screen code. Please give it a name that matches what it holds, with no change to what renders.

BatchConfigureLazyContent builds its list partly from HistoryLambdas: a leading item and four section headers, with an item from another class after each header. The same object also supplies the privacy and licenses button content in IconItemContent, privacyFactsContent in ScreenLambda, and the two text-button labels in TextButtonContent. Its doc comment already calls it settings content, so the name is the only thing that is wrong. I rename the object to SettingsLambdas and keep it in the app.convert package. The members keep their names, so each call site only needs its import and references updated. I don't split the object or move members into the settings classes: that would be a larger move and could shift item positions, and the comment in invoke warns that reordering the calls changes each item's position.

Every file that imports the old name must be updated, including the Java-style TextButtonContent, which reads the @JvmField labels directly. I still need to check the files not open here for any leftover HistoryLambdas reference. A compiling build is the main check. A UI test could confirm that the batch-configure list still shows its headers and groups in the same order.